The comic's download page shows no chapter list when nobody is logged in. Fetching support chapters dereferences the user's openid without checking for a user. A visitor with a finished download for a comic should still see its chapters once the comic info arrives. Each refresh also seems to copy back support chapters that were added before, so they can stack up. A rebuild also touches the selection and the chapter lookup from a background thread while the screen may be reading them. The page should list each chapter once and stay consistent across refreshes.

Today getObservableSupportChapterList goes straight into a CanOkHttp request and reads userBean.openid and userBean.type. With no logged-in user that dereferences null, so the ThreadPool job that runs getDownLoadList never starts. The RecyclerView stays empty even when stored DownLoadItemBean records exist. The support-chapter endpoint needs a user anyway. So without one I skip the request and submit the same getDownLoadList job with the activity as the listener, the way the other paths rebuild the list. I prefer this to fixing the caller, because the doc on this method says it rebuilds the list in all cases, and the null case should honour that too.

Second, the success path copies comicBean.comic_chapter in full and then calls addSupportChapterList on that copy. If an earlier pass already mixed support chapters into comic_chapter, the copy carries them and they probably get added again. I filter out entries whose isSupportChapter is set, and I store the filtered list back into comicBean.comic_chapter before merging. Each pass then starts from the real chapters only. I still need to check how addSupportChapterList writes comic_chapter, so that the final list still ends up there.

Third, getDownLoadList runs on a ThreadPool job but calls selectSet.clear() and itemMap.clear(), then refills itemMap in place. The main thread may read either structure mid-rebuild, for example while binding rows or handling a selection. I'll fill a new ArrayMap locally, set isRecharge on it for each id in mBuyChapterIdList, and assign it to itemMap once it is complete. That makes the swap a single reference write. Clearing selectSet moves to the main-thread code that installs the result, next to setting allList and calling adapter.setList. The selection then resets in the same step as the rows it refers to. The Javadoc for getDownLoadList should stop saying it rebuilds selectSet, and say it replaces itemMap. It still rebuilds downLoadSize and downType.

One edge case is the order of isRecharge marking against the swap. Marking on the new map before publishing it means readers never see a map with the purchase flags missing. Also, itemMap must not be declared final for the reassignment to compile, and any place that keeps its own reference to the old map should be checked. Leaving selectSet alone during the background build means a selection can briefly point at old rows. It is cleared before the new list reaches the adapter, which is what matters.

The test should cover the logged-out case end to end. It saves a finished DownLoadItemBean (status 4) for a comic and binds DownLoadService. It then serves a comic-info body with that one chapter and opens the activity with the comic id. After idling the main looper until the RecyclerView has children, it checks that the adapter has exactly one item and that the row's name is the chapter name. A crash or an empty list would fail it, and so would a duplicated row.